The event tracker no longer fits the rest of the SDK. The message model, its builder, the message factories, the job runner and the shared dispatcher holder have all moved to new names, and the sending queue and request factory already follow them. The tracker still uses the old names, so it does not build. It needs to read and write the same message fields as everything else, with the same behaviour as today. Network errors must still be routed by message type, defaults must still be applied, and sending must stay off the caller's thread.

Today EventTracker runs on SupervisorJob plus SdkDispatchers.background. In trackNetworkError it switches on message.kind (EVENT or URL) and takes the error code from message.serverUrl. It builds messages through ServerMessages.eventMessage and urlMessage using a `config` lambda, and sends them by launching executeJob(sendingQueue, message) on sendingQueue. The default helpers set timeoutMillis, limit and retryTimeoutMillis on the builder, plus redirectsDisabled for URLs. Every one of these names has now moved. SendingQueue speaks of failedAttempts, maxAttempts and lastSendTime. RequestFactory switches on message.type with ServerMessageType.CUSTOM_URL, reads message.url and message.timeout, and ConfigManager takes its dispatcher from MainThreads.defaultDispatcher.value. The cause of the break is only that the tracker was left behind.

The fix is to move the tracker onto the same vocabulary, not to add a shim that maps old names to new ones. A second set of names would let the two drift apart again. So the scope uses MainThreads.defaultDispatcher.value, the same way ConfigManager does. The branches become ServerMessageType.SERVER and ServerMessageType.CUSTOM_URL. For a server message the error code is message.path, and the URL branch keeps reading message.url. The factories take a `builder` lambda, and sending becomes ExecuteJob(sendingQueue, message).run() inside the same sendingQueue.launch, so track still returns before the message goes out.

The builder fields need care, because some of them carry meaning and not only a name. For events, timeout, maxAttempts and retryInterval take the same remote-config values with the same fallbacks: 60_000L, 100 and 120_000L. In applyUrlDefaults the builder's field is called `timeout`, and so is the function parameter, so the assignment has to be this.timeout, or it would try to assign to the parameter. The redirect flag is the subtle one. The old redirectsDisabled and the new acceptsAnyStatusCode are both set to !followRedirects, but they read differently. Under the new model an unfollowed redirect's status counts as a successful send, so I rewrite the comment to say that followRedirects = false gives acceptsAnyStatusCode = true. The maxAttempts value still comes from the timeout parameter clamped to at least 1, as limit did before. It is unclear why a timeout feeds an attempt count, and that deserves its own look apart from this rename.

Other code probably still needs checking. Anything else that builds ServerMessage or MessageBuilder by hand, anything that calls the old executeJob, and any place that still refers to SdkDispatchers should be searched and updated along with this.

Tests should pin down that a SERVER-type message takes its error code from path, and that a CUSTOM_URL message reads url. Event messages with no remote config should get timeout 60_000, maxAttempts 100 and retryInterval 120_000. URL messages should get acceptsAnyStatusCode equal to !followRedirects, and a timeout of 0 or -5 should give maxAttempts 1. The remote urlTimeout should be honoured, with 60_000 as the fallback. Tracking should hand the message to the sending queue without blocking the caller.